The file-download code calls the SDK's storage downloader through unclear names: a class `com.easemob.c.h` with a method `a`, and a callback interface `b_2`. This makes every download site hard to read and to trace. The download callers should use the SDK's descriptive names, so their intent is clear at a glance.

Right now `FileDownloadTask.run` builds a `com.easemob.c.h` from the activity and the storage URL in `EMChatConfig`. It then calls its `a` method with the body's remote path `c()`, the local path `b()`, the app key, the params and a `FileDownloadCallback`. Nothing is broken functionally. The problem is that `c.h`/`a` say nothing about what the call does. The same pattern repeats in the voice player, the big-image task and `ShowBigImage`. Because those names are shared, they have to move together: the downloader becomes `com.easemob.cloud.HttpFileManager` with `downloadFile`, and the callback interface becomes `CloudOperationCallback`.

I keep the argument order and the constructor arguments exactly as they are, so behaviour doesn't change. `FileDownloadCallback` probably implements the old callback interface with `a(int)`, `a(String)` and `b(String)`. It still needs a look, and likely moves to `onProgress`, `onSuccess` and `onError`, like `VoicePlayListener`. A build that compiles every caller, plus one download that still reports success to its callback, would confirm the rename.